The login task in LoginActivity, along with the other background request tasks, makes a new DefaultHttpClient for each call and never releases it. Connections and their resources stay open after each request, whether the request succeeds or fails. These should be released every time a request finishes, so repeated logins and API calls don't pile up open connections.

In doInBackground the login task builds a DefaultHttpClient inside the try block and posts the email and other parameters to the sign-in endpoint. It records the status code, and any exception is printed and swallowed. Nothing ever shuts down the client's connection manager. Each login therefore leaves a client and its connections for the garbage collector to deal with, and an exception makes this worse because the request is dropped halfway through. The same pattern appears in DiscoveryAsync, AddressListAsync, CheckFbUser, DeleteAddressAsync and the other AsyncTasks, so they all need the same fix.

My plan is to move the client's creation above the try block and call httpclient.getConnectionManager().shutdown() in a finally block. That way cleanup runs on both the success path and the exception path. Creating the client outside the try is what makes it visible in finally. Sharing a single client across tasks would need a thread-safe connection manager, so I'll keep each task's client local to it. The return value is unchanged: code is still 0 if the request throws. A test should check that the shutdown runs after both a normal response and an exception.